Two horizontal pattern scans in StandardRepositoryVO can read past the right edge of a board row and throw an index-out-of-bounds error for some columns. Their bounds guards check a smaller offset than the cells they read. The scans should stay within each row.

In the 585-wide scan, the guard only ensures col + 263 < 585. It then reads board[row][col + 379] and board[row][col + 630]. In the 683-wide scan, the guard checks col + 164 < 683 but reads col + 420 and col + 380. So once col is far enough right, the short-circuit lets an out-of-range column through, and the array access throws. The fix is to make each guard cover the largest offset the condition reads: 630 in the first scan and 420 in the second. The smaller offset (380 in the second scan) is then covered too. I won't add a separate check per offset, because one check on the maximum is enough. The row index stays inside its loop bound, so only the column needs guarding.

For the first scan, 630 is already larger than 585, so with this guard that condition can never be true. I should check whether those offsets are what was intended. A test should run both scans over a board with the player's pieces placed near the right edge and assert that no exception is thrown. It should also check that a placement that fits in the second scan is still reported as found. Other scans in the file probably use the same pattern and are worth a look for the same mismatch.